The message code refers to the message direction, status, type, attachment-status and session-type enums by opaque names like `b_2` and `c_2`. That makes checks such as "only incoming messages update the session summary" hard to read and review. These references should use descriptive enum names throughout, with no change in behaviour.

This handler collects offline messages and does two things with these enums. It records a session summary only when a message's direction is not `b_2.Out`. When it finds an already-stored message by its ext, it marks that message with `c_2.success` and persists `status.getValue()`. Neither line says what it means unless you already know the mapping. I want the types named `MsgDirectionEnum` and `MsgStatusEnum`, with `MsgTypeEnum`, `AttachStatusEnum` and `SessionTypeEnum` alongside them, and their constants left as they are.

Java has no type aliases, so I can't add nicer names in front of the old ones. Keeping both enums and converting between them would break the `==` comparisons used everywhere. The rename therefore has to go through the constant package itself and every signature on `IMessage`, plus every call site: the view holder, the audio player, the menu listener, and probably more. Otherwise the build fails.

I'll keep the fully qualified references so the edits stay mechanical. Behaviour must not move. The persisted status value for `success` and the numeric values behind the other constants have to stay the same. Outgoing messages must still be left out of the summaries. A test should pin down both.